The crash-recovery test for the app only checks that the CaocConfig points at the right activities and that the restart screen shows its restart button. It never checks what actually happens when the app crashes. A regression could break the whole flow and the test would still pass: the crash handler might not be installed, the error screen might not be launched, or the restart button might not bring the user back home. I want the test to drive a real uncaught exception through that path, from crash to error screen to home, so the recovery behaviour users rely on is protected.

Today crashesRestartAtHomeThroughTheRestartScreen reads the built CaocConfig and asserts HomeActivity as the restart class and RestartActivity as the error class. It then builds a bare RestartActivity and checks the restart view is shown. That proves configuration, not behaviour. The crash library installs its default uncaught exception handler from a content provider declared in the manifest. Robolectric does not start manifest providers at launch, so in this test no handler is ever installed. I have to trigger the provider myself. Acquiring a client for the authority "com.solvafen.novel.customactivityoncrashinitprovider" and closing it should be enough, though I still need to confirm that authority matches the merged manifest.

Once the handler is in place, I call it directly with the main looper's thread and an IllegalStateException rather than actually throwing, which would kill the test thread. The next started activity on the application should be RestartActivity. I then build RestartActivity with that intent so it gets the library's extras, click R.id.restart, and expect HomeActivity to be the next activity started from it. The snag is that CustomActivityOnCrash calls killCurrentProcess after handling the crash and again after restarting, and under Robolectric that would end the JVM running the tests. A shadow that stubs killCurrentProcess to do nothing, applied only to this test through @Config, avoids that. Stubbing it is better than wrapping the test, because it keeps the rest of the library's logic real.

The installed handler would also leak into later tests in the same JVM and could swallow their failures or launch activities. So tearDown resets the default uncaught exception handler to null after stopping the server. That is probably acceptable since nothing else in the class relies on one. The test should pin down three things: the crash routes to RestartActivity, the intent carries enough for the restart screen to set up, and the button leads to HomeActivity.